The drawing editor's selectors and sticker classes keep their collections as raw Lists and ArrayLists. Elements must be cast back on every read, and the compiler raises unchecked warnings. A wrong element type only shows up at runtime. The collections should carry their element types so the compiler checks them and the casts go away. Behaviour must not change.

In ColorSelector, mColors is a raw List built as a raw ArrayList in loadColorArray. The loop that adds the grid cells casts the whole list to List<ColorData>. The default selection casts mColors.get(7) to ColorData before handing it to mListener.onColorChosen. Those casts are the only thing tying the list to ColorData, and nothing checks what goes in. I want to declare the field as List<ColorData> and create it with the diamond. Then the loop and the get(7) call need no casts, and a wrong insert fails to compile instead of failing later. I could suppress the warnings instead, but that keeps the unchecked casts and gives nothing back.

The same pattern appears elsewhere: BrushSelector's brush list, the listener and sticker lists in EditorData, StrokePath's bitmap points, the pager adapter's sticker list, and StickerView's layers. These should get the same treatment. EditorData's getStickersList should return ArrayList<String[]> so the adapter's field lines up. I still need to check that every place that adds to mColors adds ColorData. No logic changes, so existing behaviour checks are enough: after layout, cell 7 is activated and reported to the listener, and the build has no new warnings.